On the recurring profile detail list, the line item rows show the edited, unsaved values, but the payment total beneath them is still computed from the last saved profile. While editing, the total disagrees with the rows above it. The total should reflect the current edits.

In ProfileListMapper, the line item rows come from receiver.editor.dirty.lineItems.items, so they show the draft. The ListItem.Total row right after them gets its paymentInfo from PricingCalculator.calculatePayment using dto.lineItems.items and dto.pricingItems.items, which are the saved values. The existing comment even says the total ignores the draft. So any edit, such as adding or removing a line item or changing a pricing item, updates the rows but leaves the total stale until the profile is saved. The fix is to pass the draft's line items and pricing items to calculatePayment, so the total uses the same source as the rows, and to reword the comment to match.

I use the dirty copy for both lists, not just line items. Mixing draft line items with saved pricing would produce a total that matches neither state. ListItem.Total already receives the editor, but its paymentInfo argument is what it shows, so that argument is what has to change. Because it reads the draft, the total now moves with every edit.

The pricing summary section further down probably has the same saved-versus-draft question and is worth a look. A test should edit the draft so it differs from the DTO and assert that the Total item's paymentInfo equals calculatePayment over the dirty line items and pricing items.